Several UI tests stall the fake server while buttons are tapped, so they can check what a screen does before its data arrives. Some do this by holding the server object's lock, which stalls every request rather than the one the test cares about. Others use the server's `holding` field but wrap it in try/finally so a failing test cannot leave requests stuck. Each test should be able to stall exactly the request it means, in one consistent way. A failure in one test must never leave the server blocked for the tests that run after it.

Today `detailTapsBeforeTheOrderLoadsAndAnEmptyCostDoNothing` opens `OrderDetailActivity` inside `synchronized (server)` and taps `tv_order_first`, `tv_order_two`, `rl_my_bz` and `bt_contacts` while holding the lock. The comment says the intent is only that the detail request waits. Holding the lock likely stalls any request that needs the server's monitor, so a tap that fires its own request would also hang. That makes the test vaguer about what it proves, and it can deadlock if anything on the test thread waits for a response. The server already has `holding`, a string matched against requests, which the finished-tab test uses with "order_status=9". So I'll set `server.holding = "/worker/order/detail"` around the taps and clear it afterwards. That stalls only the detail call and puts both kinds of test on one mechanism.

The catch is failure. A synchronized block releases its lock even when an exception is thrown, but a field does not reset itself. That is why the finished-tab test wraps its body in try/finally. Rather than add the same try/finally to every test, I'd have the shared test base clear `holding` after each test, and probably release any request still waiting. That part needs a look at the server and base class. With that in place, the try/finally here goes away, and the tests stay readable with a plain set-then-clear.

What has to change with it is the same conversion in the other suites: the upload in the Mine tests, the withdraw page in the wallet tests, and the remaining try/finally blocks. Each held substring must actually match the request the screen sends, or the hold silently does nothing and the test passes for the wrong reason. The detail test should still find no dialog after the early taps, and it should still get the right buttons once the request is released.